The sign-in screen wires its LiveData subscriptions through an unclear single-letter method `j` instead of the standard `observe`. The same pattern appears in other fragments. This makes the code hard to read and ties it to a non-public name. I want these subscriptions to use the normal LiveData API, with the same view-lifecycle binding and the same behaviour as today.

In `onCreateView`, `SignInFragment` subscribes to four LiveData streams from `SignInViewModel` by calling a method named `j` with `getViewLifecycleOwner()` and a lambda. The streams are the login result, forced password change, fingerprint re-authentication and bearer authentication failure. From the arguments, `j` is probably LiveData's observe under an unclear name. Nothing explains that name, and code built on it is hard to read and fragile. Other fragments do the same thing. `FollowUpFormCaptureFragment` also calls `f()` where `getValue()` is meant. So I am renaming these call sites consistently across files, not just in this one.

The fix is to call `observe` directly with the same owner and the same lambdas. That keeps the subscriptions bound to the view lifecycle, not the fragment's. I am not adding a wrapper or helper, because that would just hide the API again. The handlers stay exactly as they are: the error dialog on a failed login, finishing the activity on success, and the three delegate methods. Other files may still use `j` or `f`, and I still need to check them so the project compiles. A test should confirm that a failed login result still shows the error dialog and a successful one finishes the activity. It should also confirm that each of the other three streams still reaches its handler while the view is alive.